The profile screen's title rows read their title and subtitle from an entry type with unclear field names (j and k) that the profile request code no longer builds. The adapter should read rows as the label/value pairs that code now supplies, so the labels and values display correctly.

Right now ProfileContentAdapter, in the view-type 0 case, casts each entry of its items list to c_2 and reads the raw fields j and k as the title and subtitle strings. The callback that answers the profile request now fills the rows list with kotlin.Pair label/value entries. If the adapter keeps casting to c_2, binding probably fails with a ClassCastException as soon as a profile row appears.

I am switching the cast to kotlin.Pair and reading getFirst() and getSecond() in place of j and k. I am not introducing a new row type. Pair is already what the callback builds, and it states the label/value meaning better than single-letter fields. The import of d3.c_2 goes away, and I still need to check whether other callers still give this adapter c_2 entries. Values can be null, for example a missing profile name, so the String casts must tolerate that. A test should bind a Pair row and assert that the title and subtitle TextViews show the label and the value.